The binding classes' inflate helpers, ItemShopTipViewBinding among them, cast the result of ViewDataBinding.inflateInternal back to their own type. The explicit type argument already gives the call that type, so the cast is redundant. It adds noise and draws redundant-cast warnings from the IDE and lint. These helpers should return the call's result directly, with no change in behavior.

Each inflate overload in ItemShopTipViewBinding calls ViewDataBinding.<ItemShopTipViewBinding>inflateInternal and then casts the result to ItemShopTipViewBinding. One overload takes root and attachToRoot, and the deprecated one passes null and false. Because the type argument is written at the call site, the generic return type is already ItemShopTipViewBinding. The cast is a no-op that the compiler and IDE probably flag as redundant. I keep the explicit type argument rather than dropping it as well, because it documents which binding the layout id maps to.

The same pattern appears in the other binding classes that change with this one, such as ItemPlayerScoreBinding, ItemPlayRecordBinding and FragmentUploadGoodsBinding. I clean them all the same way so they stay consistent. Any remaining bindings still need a search for leftover casts. Nothing changes at runtime: the layout ids, the arguments and the deprecated annotations stay the same. A compile with redundant-cast warnings enabled should come out clean. A simple inflate test should still return the expected binding type.